The classroom media player callback no longer builds against the updated RTC player API: the state and progress callback types and the seek signature have changed. State changes, playback progress and seeking should reach each player again, still tagged with the right player id.

Today, for each player, the code registers an RTCPlayer.StateChangedCallback and an RTCPlayer.ProgressChangedCallback. Both lambdas take the player id from the engine, which shadows the id we captured, and pass it to onStateChanged and onPositionChanged. Seek hands our position straight to player.seek. The SDK now expects OnStateChangedCallback and OnProgressChangedCallback, and seek takes a Long. Only the types and parameter shapes differ, so I will adapt at the call sites and keep our own interfaces as they are.

The progress callback now gives position first and a second value I don't need. The state callback's first argument I ignore as well. I will forward the playerId captured when the player was created, so the id comes from our side and not the engine's. Position is still converted with toInt(), and seek widens our Int with toLong(). Whether the second progress argument means anything still needs a look in the SDK. A test should check that state and progress reach the right playerId, with the position intact, and that seek forwards the same value.